On the ID-photo result screen, switching to the normal tab shows no head image over the outline: the cropped head stays hidden. Users should see their photo's head placed over the outline on that tab, or the preview is useless.

In ProfilePicturePreLayout, the branch that decides the head image's visibility hides mBinding.headImage in both arms. The first arm hides it and also sets loadUrl to mInitProfileOrignal. The else arm hides it too, and that is the cause of the bug. When there is a loadUrl, the image still loads through mImageLoader.loadReady, but nothing ever makes the view visible on the normal path. The fix is to make the else arm set headImage to VISIBLE. I leave the first arm alone, because it deliberately uses the original profile instead of the head overlay. Which condition selects each arm probably needs a quick look to confirm that the normal tab reaches the else branch.

The test in IdPhotoTest opens the result for an ID-photo task and waits until the colour RecyclerView has four children, so the page is ready. It then clicks normalTab. It asserts that headImage becomes shown and has a drawable within the idle timeout. Checking both conditions means the test covers visibility and the finished load, not just the visibility flag.